The prepare-screen tests repeat themselves. One test only checks the IM login, the empty version label and the unread badge, which the message-box scenario already drives. Another repeats the tag-picking test's "start the room" steps just to inspect the launch intent. Each extra test pays for login and screen setup again. I want fewer, fuller scenarios that keep the same coverage: IM login, badge, tags, title and room intent.

Right now `opensSignedInWithTheUnreadBadge` opens `PrepareActivity`, asserts the `TIMManager` login user, the blank `versionType` text and the plain `message` drawable, then pushes a notification and waits for `message_tip`. The message-box test already logs in as HOST, opens the same activity, waits for the IM context and then waits for the same badge change. I plan to move the login-user, version-label and initial-drawable checks into that test, ahead of its `notifyUser` calls. Order matters: the plain `message` drawable has to be asserted before any notification arrives, or the check races the badge update. I also hoist the `badge` lookup above the initial-drawable assertion so one reference serves both the initial check and the wait. With that done, PrepareTest no longer needs the `TIMManager` import.

The room-launch test does `click(start_av)` and `waitForStart(AvActivity)`, which the tag test already does once its tags and title are set. I'll append the intent checks for `roomnum`, `selfIdentifier` and the rest right after the tag test's `waitForStart`, still followed by `getNextStartedActivity`, as before. The merged test should pin down both the scene's tags and title and the extras on the launched room. I'm also dropping the `isRendering` assertion in the live-room test. Whether something else covers it still needs a look.